Two error reports in NaviCallbackRaptor go out under the wrong metric keys. A caught exception in the route-calculation callback is logged as the entrance/exit error, and a null AutoMapZoom point is logged as the drive-report error. These should appear under their own keys so dashboards attribute failures correctly.

Right now the catch block near the top of the class reports any throwable through RaptorHelper.reportTryCatch with the key "mt_navi_entrance_exit_error". From the surrounding flow this block probably handles route calculation, so the key looks copy-pasted and "mt_navi_calculate_route_exception" fits better. That still needs a quick check against the method body before I rename it. In the auto-zoom handler, the early-return branch already reports "mt_navi_auto_zoom_error". The null check on info.getPoint() one line later, though, uses "mt_navi_drive_report_error". So one AutoMapZoom problem is split across two unrelated keys, and the point check should use "mt_navi_auto_zoom_error" as well.

I'm changing only the string keys and leaving the call shapes and control flow alone. Any dashboard or alert still filtering on the old keys for these paths will need updating. A test should mock RaptorHelper and check two things: a thrown exception in the route path reports the new key, and a null point in AutoMapZoom reports "mt_navi_auto_zoom_error".